Resetting the hidden state leaves death counters broken. After reset() the direction entries for death counts disappear until the app restarts, so later attempts to save or increment a count fail. Separately, saving a hidden state can overwrite other stored states with a stale in-memory copy. Reset should zero the counts but keep them usable, and saving one state should preserve all the others on disk.

Right now reset() loads deathsCounts from disk and then clears the whole outer map before writing it back. That removes every direction key, and the method's own comment admits that saveMostDeathsCounts() will fail its lookup until the singleton is recreated. I would rather keep the structure and zero the values. So I walk every inner HashMap<eCardActionType, Integer> and put 0 for each existing key. Using put on existing keys while iterating keySet() does not change the map structure, so it is safe to do in the loop. Directions or action types that were never in the saved file stay missing. That matches what loadMostDeathCounts returns, though it probably needs a check against how the map is first built.

saveHiddenState calls handleStateList on this.hiddenStates and then writes the whole map. If the in-memory copy is stale, other keys get lost. Reloading with loadHiddenStates() first makes the write keep everything already saved. The in-memory value still changes before the write, as the comment says. Tests should check two things: after reset() every count reads 0 and can be incremented and saved, and saving one key leaves previously saved keys intact.